When a push message arrives while the home screen is open, the message badge in its toolbar menu keeps showing the old unread count. It only corrects itself once the menu is rebuilt for some other reason. The badge should update as soon as a new message is stored, so the user can see there is something new without leaving and coming back. Also, returning to the home screen must not break or duplicate the navigation drawer's header and footer.

MainActivity registers three LocalBroadcastManager receivers for wishlist events in its setup block and unregisters them in onDestroy, each guarded by a null check. Nothing tells it when a push message lands, so the options menu that carries the message badge is never redrawn, and the count goes stale. I'll add a fourth receiver, mNewMessage, listening for "newMessageMainActivity". The message-handling side probably broadcasts that action after storing a message; I still need to check the exact string. The receiver only calls invalidateOptionsMenu, so onPrepareOptionsMenu recomputes the count from the database. That is cheaper than rebuilding any views and keeps the badge logic in one place.

I'll register it beside the others so the registration and onDestroy stay paired to the same instance, and update the comment to say four receivers. In onDestroy I'll unregister it first without a null check. I believe unregistering a receiver that never got registered is a no-op in LocalBroadcastManager, but that is worth confirming for the case where setup throws before registration.

There is a second problem in the start-time code. It calls initializeMenu every time, and that method hands the drawer's expandable list its header and footer. The drawer keeps what it was given, so a later start should reuse them instead of adding them again. I'll guard the call with mExpandableListView == null, which keeps the ordering requirement before addItemsToExpandableListView and onResume. A test should send the broadcast with the activity resumed and check that the menu is invalidated and the badge shows the new count. A second test should stop and restart the activity and assert the list still has exactly one header and one footer.